Debug builds of the Oppo payment flow always send the pre-pay order request to one fixed test server address. Developers need to aim debug builds at a different backend, such as their own machine, through configuration and without editing code. Release behaviour must stay the same.

Right now PREURL is picked by a plain ternary on AppInfoUtil.isDebug(). Debug builds get a hardcoded IP on port 8087, and release gets the production HTTPS endpoint. To test against a local or alternate backend, the string has to be edited and rebuilt each time, which is easy to forget and easy to commit by accident. The class already reads settings through AppInfoUtil, so the natural fix is a property lookup. I'll read an optional "Oppo_payDebugUrl" and use it in the debug branch when it is non-empty.

If the property is missing or empty, TextUtils.isEmpty sends us back to the existing debug address, so current setups don't change. The release branch never uses the property, so a stray setting can't redirect production payments. I'm not validating the URL format. A malformed value would just fail in HttpClient.postAsync, which seems acceptable for a developer-only knob. A test should cover three cases: debug with the property set, debug with it absent or empty, and release ignoring it.